The coroutine lambda classes that read and write profiles, and similar ones, name their parameters with opaque placeholders such as p1, p2, obj and obj2. That makes their roles hard to follow. Readable names would let maintainers see at a glance what each argument is for.

In WriteProfileCoroutine, invoke takes p1 and p2, casts them to CoroutineScope and Continuation, passes them to create, runs invokeSuspend with Unit, and always returns Unit. invokeSuspend takes obj, calls ResultKt.throwOnFailure on it, then writes this.profile through SharedPrefService. The names say nothing about these roles. I am renaming p1 to scope, p2 to completion, and the invokeSuspend parameter to result. These are the conventional meanings: the receiver scope, the continuation to resume, and the prior result that is checked for failure. Behaviour stays exactly the same, including the existing comment that whatever invokeSuspend returns is dropped.

For consistency I am applying the same scheme to the sibling lambdas. That covers the profile read and select coroutines, the service start, the shared-pref init, VOD launch, error report, and update apply. The create parameter of the service start, shared-pref init, VOD launch, error report and update apply lambdas becomes value, since it is otherwise unused. Because this is a pure rename of parameters, there is nothing new for a test to pin down. The existing tests only need to still compile and pass.